The lawyer XML format still names each entry with the Italian tag "Avvocato", while the rest of the application is moving to English naming and other code now reads "Lawyer" elements. Lawyer data saved from a file or parsed from a string should read and write the English "Lawyer" element, so the codec stays consistent with the other readers of this XML.

Right now LawyerXmlCodec looks up "Avvocato" with getElementsByTagName in two places. One is the path that loads a document from a file with XmlUtils.loadDocument. The other parses a string with XmlUtils.parseDocument. When writing, it builds each entry with XmlUtils.createElement under the name "Avvocato" and a "mittente" attribute set from lawyer.sender. Other code, such as the main menu panel, now looks for elements whose names end in "Lawyer". Keeping the old tag here would make the codec write XML that those readers no longer match. I'll change the tag string in the reader and the writer together, so that what is saved can be loaded again, and I'll update the tag comments to match.

I'm keeping the "mittente" attribute and the local variable name avvocato as they are. Only the element name changes. One catch is that files already saved with "Avvocato" will no longer be found. The loader only runs its loop if the node list is non-empty, so those files will probably load with no lawyers, and I should decide whether a fallback lookup is worth adding. A test should check the round trip: the writer's output, read by the string parser, gives back the same lawyers with sender intact.